The start program can't exercise the spectrum visualizer end to end. When a tap starts the spectrum capture, the app asks for audio-recording permission and the system's screen-capture consent. The program answers neither, so no capture runs and nothing shows whether the AOD canvas draws bars for what is playing. I want a `-Dspectrum` option that takes a list of tones in Hz, with 0 meaning silence. It should let the program accept both requests, play each tone into the capture, and print two things for each tone: the spectrum frame SystemUI receives, and the bar heights the AOD canvas draws.

Today the program grants nothing before the taps. Its handler for activities started for a result answers only when `-Dpick` is set, and then it returns a file URI. Any capture the taps try to start stops at the missing `RECORD_AUDIO` permission, or at the screen-capture request that goes unanswered. Robolectric also records started services without running them. So even a granted start would leave `SpectrumCaptureService` idle, and SystemUI's bridge would never receive a frame.

The plan has three parts.
- **Permission:** when `-Dspectrum` is non-blank, grant `RECORD_AUDIO` on the application before the taps run, since the tap that starts the capture probably checks it.
- **Consent:** in the result handler, match the pending request against `createScreenCaptureIntent()` with `filterEquals`. If it matches, reply `RESULT_OK` with `StandInMediaProjection.grant()` and print that the capture was granted. This check goes ahead of the pick branch so a consent request is never answered with a file.
- **Service start:** after the taps, drain `getNextStartedService()` and keep the last intent whose action is `ACTION_START`. That intent is the real one the app built, with its result extras, so I start the service from it myself with `Robolectric.buildService(...).create().startCommand(0, 1)`. I prefer this to writing my own start intent because it also tests what the app puts into it.

The audio comes from `StandInAudioService`, which the test method has to list in `@Config(shadows = ...)`. Without it, the audio-policy registration a playback capture makes would fail. `playTone` takes a one-element array, so I can change the frequency between tones without restarting the source.

Each tone runs for eight steps. Each step sleeps 40 ms so the capture thread can read, advances the system clock by 50 ms, idles the main looper, and draws `aodRoot` to `target/module-aod.png`. That gives roughly 400 ms of host clock per tone. I pause `ShadowChoreographer` for the whole run, because the canvas's own frame callbacks would otherwise keep advancing the host clock. Frames then move only when I draw. After each tone I read the frame from `AodBridge.bridge.trackerState` under a lock on `AodBridge.bridge` and report:
- its sequence and active flag,
- its loudest band and that band's value,
- the AOD canvas's `barHeights`.

Afterwards I call the service's `onDestroy`, clear the `ShadowAudioRecord` source and unpause the choreographer, so later steps run normally.

There are several edge cases. The frame can be null if nothing has arrived yet, so the printing and the peak loop must guard against that instead of indexing into it. Tone 0 is silence and should show a quiet frame, not a crash. If `-Dspectrum` is set but no tap started a capture, the saved intent stays null and the spectrum step is skipped. I run that step only after the AOD and lockscreen rendering, so a lyric line is already on screen and the canvas has a surface to draw bars on. The printout reads the canvas through `AodSurfaceManager.surface`, cast to `AodLyricCanvasView`, so that cast has to hold in this path.

Other pieces have to change along with this. `AodSurfaceManager` should build the canvas's spectrum config from the active profile's visualizer settings, not only from the defaults. It also needs to take spectrum frames from the bridge and pass them to the canvas, otherwise the bars never move. Two tests should pin this down:
- `SpectrumCaptureServiceTest`: a capture started with a granted projection sends frames whose loudest band rises when the tone goes from 1000 to 4000 Hz, and stopping the projection ends the capture.
- `SystemUiSurfacesTest`: with the profile's spectrum on and its source set to capture, published frames with one loud band raise that band's bar well above a quiet one.